The board canvas's state fields have names that say something other than what they hold, which makes the game logic hard to follow and easy to break. The field called the player's turn actually holds the side the human plays. The one called the side index holds the computer's side. The "idle turn" field holds whose move it is. The "pulse timeout" field holds a sprite frame number. The "skin" field holds the side of the stone being animated. "Player one" and "player two" scores are really the computer's and the human's. I want every one of these named for what it means, with no change to how the game behaves.

Reading BoardCanvas, every one of these fields lies about its meaning. playerTurn is set once from GameMidlet.settings.firstMove and never changes during a game, so it is the human's side, not a turn. sideIndex is GameBoard.opponent(playerTurn), which makes it the computer's side. idleTurn is the value that changes as play passes back and forth. The reset code sets it to whichever side starts. ComputerMoveTask sets it to the human side when the computer finishes, and the key handler sets it to the computer side when it launches the worker. So it is the side to move. pulseTimeout is not a timeout at all. It is -1 when idle and otherwise cycles 7, 8, 9, 7 every time more than 150 ms pass, and it indexes GameMidlet.sprites directly. skinId is the side of the stone currently being animated, and paint picks sprite 1 or 3 from it. playerTwoScore is bumped when the human wins and playerOneScore when the computer wins.

The cause is simply naming. No logic is wrong, but the paint code reads as nonsense. For example, "if playerTurn == 1 show playerTwoScore" hides that it means "if the human is side 1, show the human's score in that slot". I plan to rename to humanSide, computerSide, turn, pulseFrame, animSide, humanScore and computerScore.

I could go further. The two scores could become an array indexed by side, and the pulse cycle could use modular arithmetic. I am not doing either. Both would change logic that currently works, and the point here is that every comparison and assignment stays exactly as it is, with only the identifiers different. Taken one at a time, the renamed expressions must read identically to the old ones. For instance, humanSide == 1 ? humanScore : computerScore is the same as the old playerTurn == 1 ? playerTwoScore : playerOneScore. Keeping it to a pure rename makes that check mechanical.

Several of these are static fields on BoardCanvas that other classes touch directly, so the rename has to reach them. ComputerMoveTask reads and writes playerTurn, sideIndex, idleTurn, skinId, pulseTimeout and both scores. It needs the same renames throughout; the comments marking the human and computer halves of the move name none of these fields. Anything else in the project that reads these statics, such as GameMidlet, still needs a look. The compiler will catch Java references, but not everything that uses these names.

The trap is GameMidletTest. It looks fields up reflectively by string through intOf and get, for example intOf("BoardCanvas", "sideIndex") and intOf(canvas, "playerTwoScore"). A rename compiles cleanly and then fails at runtime there. Every such string must change to the new name: humanSide, computerSide, turn, humanScore and computerScore.

For tests, the existing assertions already pin down the behaviour I must keep, once they use the new names. After a human move and the computer's reply, the worker is null and turn equals humanSide. After the human completes five in a row on row 2, humanScore is 1, computerScore is 0, and humanWins is 1 both in memory and in stored settings. When the computer moves first, computerSide is 2 and its stone sits at the centre cell. If these pass unchanged apart from the strings, the rename preserved behaviour.